The picture gallery screen reports content views and actions under the user's name, not their user id, and sets the avatar from the name too. Analytics and avatar data need the stable user id, so records stay consistent and the avatar matches the logged-in account.

Right now, in onDestroy, reportContentView and reportContentAction get UserSession.getUserName() as the user argument. onResume sets the avatar with UserSession.getUserName() and reaches into the UserSession.user field for getAvatar(). Other screens are moving to one session API: UserSession.getUserId() for identity, UserSession.isLogin() for the login check, and UserSession.getUserInfo() for the profile. These include the detail bottom views, the comment list, and the comment-sent listeners. This gallery still passes a name where those calls take an id, so its statistics would be keyed differently from every other screen.

The fix is to pass getUserId() to both statistics calls and to userImage.setData. The avatar should come from getUserInfo().getAvatar() rather than the raw field. The reporting stays inside its try/catch, so a failure still cannot stop super.onDestroy. The avatar is still set only under isLogin(). Like the other screens, this assumes getUserInfo() is non-null once logged in, and that probably needs a look. A test should check that a view event reports the id for a logged-in user, and that the avatar loads on resume.